The remittance charge lookup in the general remit flow still asks for source and destination country codes plus amounts. The charge service now needs amount, payment type, location id and district instead. The presenter must request charges with these values so users see correct fees.

Right now GeneralRemitPresenter.getCharge takes fromCountryCode, toCountryCode, amountToRemit and buyingAmount. It forwards them in that order to sendRemitModel.getRemitCharge, whose callback gets a RemittanceChargeDetail on success. The model passes them on to networkService.getRemittanceCharge with the token. The model labels the fourth argument payType even though the presenter fills it with buyingAmount. That mismatch already shows the parameter set is confused. The charge should depend on amount, payment type, location id and district.

I'm changing the signature in the contract, the presenter and GeneralRemitModel.getRemitCharge together so the whole chain carries one consistent set of four strings. Keeping the old names and just reusing the slots would hide the meaning and invite ordering bugs. The network service method probably needs its query parameters renamed too, and that still needs a look. Any view calling getCharge has to be updated to supply the new values. A test should check that the presenter passes amount, paymentType, locationId and district to the model in that exact order.